The ad web fragment no longer builds against the current sns library. The library's entry point for routing activity results and looking up platform instances has been renamed, and the common platform base type has moved to a different package. The fragment needs to use the library's current API so that login and share callbacks still reach Tencent, Weibo and Weixin, and so those platforms are still released when the fragment is destroyed.

Right now AdWebFragment imports SnsManager from com.renvozo.libmtsns.framwork. It uses it in two places. onActivityResult calls SnsManager.dispatchActivityResult after clearing fileCallback. The teardown code calls SnsManager.getPlatform for PlatformTencent, PlatformWeiboSSOShare and PlatformWeixin, stores each result in a variable typed with the fully qualified com.renvozo.libmtsns.framwork.base.SnsPlatform, and calls release() on any that are non-null. The library has been reorganized: the manager is now PlatformManager in the same package, and the base type is com.renvozo.libmtsns.framwork.platform.BasePlatform. As a result, none of these references resolve.

The fix is a straight rename. I swap the import and every call site to PlatformManager, and change the declared type of the three local variables to BasePlatform, keeping them fully qualified as they are now. I expect dispatchActivityResult and getPlatform(Class) to have the same signatures on PlatformManager, and BasePlatform to still provide release(), but I need to check that in the library. The null checks stay, because an unused platform may still come back null. I'm not adding a shared helper or looping over the three platforms, since this is only catching up with the API and the logic should not change.

To verify, the module has to compile. A quick manual check should confirm that a Weixin or QQ share started from the ad page still gets its result callback, and that closing the page releases each platform that was in use. I also need to search the rest of the project for any remaining SnsManager or base.SnsPlatform references.